MaterialFragment, like several sibling fragments, depends on an InventoryValueUtils helper for trivial work. It uses it to build the listener-missing exception message, to match a clicked view against the SEND, CLEAR_ALL, CANCEL and ADD button ids, and to create the screen-info Bundle. The helper is imported from a different package in each fragment, so nobody can tell which one is real. It also hides what these one-liners do. I want MaterialFragment to stop depending on it and express these steps directly, with the same observable behaviour, matching the cleanup in the other fragments.

In MaterialFragment the helper is used in three places. onAttach passes the context, a fresh StringBuilder and the suffix " must implement OnFragmentInteractionListener" to InventoryValueUtils.buildMessage when the host isn't a listener. onClick calls InventoryValueUtils.matchesButton to compare the view with each entry from AppUtils.BUTTON_MAP. getScreenInfoBundle gets its Bundle from InventoryValueUtils.bundleOf("item_category", "Screen"). Each call wraps a single standard operation. The class comes from support.common.util.helpers here, but from other packages in NewOrderDetailFragment, OrderAllocationFragment and EditStoreFragment. That is the real problem: the wrappers add indirection without adding meaning.

I'll inline plain equivalents. The message becomes string concatenation of the context and the suffix, which relies on the context's toString just as appending to a StringBuilder probably did. The click dispatch becomes v.getId() compared with the BUTTON_MAP value. The Bundle is created with new Bundle() and putString. I could keep a local helper instead, but these operations are too small to justify one, and the sibling fragments take the same direct route. Once the three uses are gone the import can be dropped.

I want to check one edge case before relying on this. Comparing an int id with the map value unboxes it, so a missing key would throw instead of just not matching. It's worth confirming that BUTTON_MAP holds all four keys and how matchesButton treated a null. A test should pin three things. getScreenInfoBundle must return "Screen" under item_category and the screen name under Screen_Name. onAttach with a non-listener context must throw ListenerNotFoundException with a message ending in the suffix. Each of the four button ids must route to its handler.